The private handler methods in ActivityResultHandler are named Subscription0 and LoginResult1. These names do not say what each one handles, and they break Java method naming style. Rename them so the dispatch in onActivityResult is easy to follow and to maintain.

onActivityResult switches on kind. For case 0 it casts the result to Boolean and passes it to Subscription0. That method exports the image when the result is true and shows a message when it is false. Every other kind goes to LoginResult1 with an ActivityResult. That method reads the result code and data, and for codes 4000 and 4100 it expects a "serialnumber" extra. Neither name describes this work. "Subscription" has nothing to do with a permission-style boolean, and the trailing digits and capital letters read like generated labels. So I'm renaming them to onPermissionResult and onScanOrLoginResult. These names follow the on…Result convention of the callback they serve. The second name also reflects that the ActivityResult path covers more than login.

This is a pure rename. Both methods are private, so the only callers are the two calls inside the switch, and I change those too. Behaviour stays the same, including the unboxing of a null Boolean, which the existing comment says throws. Tests need no new assertions. The existing routing of kind 0 versus the default branch should still pass unchanged.